The UIAction helpers are called under several different names for the same job. Title and subtitle setters, left and right toolbar buttons, the "discard your edits?" confirmation on back, and the failed-response message each have two or three spellings, and each publish or select fragment picked its own. Reading any one fragment gives no clue which helper is canonical, and fixing a behaviour means hunting down every alias. I want every fragment, including the publish-example screen, to call one consistent set of helper names, with the visible behaviour unchanged.

Right now PublishExampleFragment calls `setTitle` with a string resource in two places: `onViewCreated` and the branch that restores the default title when `selectedIds` is null or empty. The other branch already uses `setTitleText` with a formatted count, so the two branches use mismatched styles. The fragment also calls `setLeftButton`/`setRightButton` for the back and ok icons, and `setSubTitle` with `groupName` in both `onViewCreated` and `onActivityCreated`. It calls `createConfirmExitDialog` when back is pressed while `hasSelected()` is true, and `handleFailedResponse` when publishing does not succeed. The sibling fragments use yet other variants for the same things: `setSubtitle`, `createDiscardDialog`, `createExitConfirmDialog`, `handleResponseError`, `showResponseError`.

The root problem is that UIAction has picked up aliases over time. I could keep the old names as thin wrappers, but then the confusion stays and new code keeps picking at random. I'd rather move every call site to one name per operation: `setTitleRes` for resource titles (next to the existing `setTitleText`), `setSubTitleText`, `setLeftImageButton`/`setRightImageButton`, `createCancelEditDialogFor` for the back confirmation, and `showResponseMessage` for failed responses. Several of these probably already exist, because other fragments are switching to them too. I still need to check their signatures in UIAction and confirm each one does what the old name did, especially the dialog and response helpers.

The edge cases stay the same in this file. The confirmation only appears when `hasSelected()` is true, and it returns true to consume the back press. The subtitle is only set when `groupName` is non-empty. The failure path still passes `0` as the last argument. The recitation fragment moves to `createCancelEditDialog` rather than the `For` variant, so I need to understand why the two differ before assuming they are interchangeable.

If the old aliases are dropped from UIAction, every caller across the project has to move in the same pass. A full build is the real check. For tests, I'd pin down four things. Back with a selection shows the dialog and is consumed. Back without a selection falls through. A failed publish response surfaces a message. The title switches between the count text and the default resource as the selection changes.